Saving a medication goes wrong in three ways. If the save fails, the weekday buttons, and a retried save, read the chosen days shifted by one. When a reminder row exists, the query cursor is left open. And if a reminder time has already passed today, the schedule treats it that way even when today is not a chosen day. Each case should behave correctly.

Before the insert, arrDaysOfWeek is probably turned into Sunday-first order, and arrDaysOfTemp keeps that layout. The later lookup by Calendar.DAY_OF_WEEK minus one only makes sense with Sunday at index 0. When addMedicine returns -1, the code shows the toast and leaves the array reordered. The screen and the next save expect Monday-first, so every day reads off by one. I rebuild Monday-first in the failure branch by taking arrDaysOfTemp[(i + 1) % 7] for each i, and I leave the success path alone.

The reminder cursor is closed only in the else branch. When moveToLast succeeds it leaks, and a null cursor reaches close() and throws. I close it whenever it is non-null, after the delete check. For the passed-reminder check, the scan sets todaySomeReminderPassed as soon as one of today's times has passed. Because it ignores the selected days, I clear the flag when today's Sunday-first slot is false, and the branch after it then runs only for a selected day. Tests should cover a failed insert, then a save that keeps the selected days. They should also check that the cursor is closed whether a row exists or not. Finally, a passed time on an unselected weekday should not set the flag.